The shared payment popup needs a "split the bill" button that opens the split-bill screen. That screen lives in the app module, which shared code cannot reference. The app must be able to tell the shared code which screen to open, the same way it already does for the home screen.

Today ActivityBridge is a singleton holding one volatile Class reference, the home activity, which the app registers at start-up. Shared code like the payment popup depends only on the core and commons modules, so it has no way to name the app's PartageNoteActivity. I am following the existing accueil pattern: a second volatile field with a getter and setter, registered in AKApplication.onCreate next to the PrintBloc factory. I am not adding a generic map keyed by name. Two typed accessors read more clearly and match what is already there.

If the app never registers the class, the getter returns null. An Intent built with a null class probably fails when the partager button is tapped, so the registration in onCreate must not be forgotten. A test should check that after application start-up the bridge returns PartageNoteActivity, and that the popup's button starts that class for a result.